The home-recreation tests open home through a helper that first launches home once, waits for the first-run tutorial dialog, and tears that instance down. This makes the tests depend on the tutorial appearing. They should simply launch home with the intent under test.

Today theUrgentCareSheetClosesWhenHomeIsRecreated and theGrantedConsultationIsOnHomeAgainAfterARotation both go through PatientHomeJobsTest.homeAgain. That helper builds a throwaway MainActivity with a plain intent. It then waits in Flow.until for a dialog holding SkipTutorialTextView, destroys that activity, and only then builds the real one from the given intent. So each test quietly needs the first-run tutorial to show up. If the tutorial never appears, the wait can hang or fail even though the sheet or promotion behaviour is fine. The warm-up also adds a full activity lifecycle that neither test is about.

I'll have both tests call Robolectric.buildActivity(MainActivity.class, intent).setup() directly, keeping the same intents and the deepLinkData extra for the urgent-care case. With no callers left, I'll delete homeAgain. Its uses of ShadowDialog and SkipTutorialTextView probably go with it, so the imports need a check. Each test must still check the real thing. For urgent care, the BottomSheetUrgentCare sheet has to be closed after recreate(). For the other test, the "Rami Haddad" promotion has to show before and after the rotation. Someone still needs to check that a first launch doesn't leave a tutorial dialog that hides those results.